The share singleton is still called ShareManager3, and that version suffix means nothing to anyone reading the code. Rename it to plain ShareManager and update every place that uses it. The result is a single, clearly named entry point for share handling, with no change in behaviour.

In this WeChat callback, WXEntryActivity calls ShareManager3.getInstance().notifyShareResult(true, TAG, snsType) when a response is not a login. It then tells EmoticonUnlockManager that the item is unlocked. The class is a volatile, lazily created singleton that holds shareCacheDir and the Tencent instance. The "3" in its name is unclear and probably only adds confusion.

I plan a straight rename of the class, its private constructor, its TAG and its static instance field. I will not add a forwarding alias, because a second name would leave two entry points. The call and its arguments stay the same here, so only the import and the one call site change. The other users need the same treatment: the second WXEntryActivity, WBShareActivity, QQShareActivity, QZoneShareActivity, and any javadoc that mentions the old name. Since "3" suggests other numbered versions, I still need to check whether a class already named ShareManager exists in that package. A clean build plus one share through each platform, confirming the result is still reported, should be enough to cover this.